The status bar setup in BaseAdapterActivity gates its behaviour on bare API numbers (21 and 19). This makes it hard to tell which Android releases each branch targets. The checks should name the platform versions they refer to, with behaviour left exactly as it is.

Today the window setup compares Build.VERSION.SDK_INT against raw integers. At 21 and above, the code clears the translucent status and navigation flags, sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below that, nothing changes. The comment above the branches already explains this in words, but the numbers themselves are magic values that a reader has to look up. Lint is also likely to point at them.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which hold exactly 21 and 19. The comparisons stay >=, so API 20 still falls into the KitKat branch and every device sees the same behaviour. I'm not adding a helper or restructuring the branches, because the goal is readability only. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond a build check.